In the welfare test class, the helper that taps a gift on the reward tab's grid sits at the very bottom of the file, after the test methods. It has only a terse Chinese comment, while the other small tap helpers are grouped near the top. Move it next to those helpers and give it a clear doc comment, so the helpers are easy to find and understand. Behaviour stays the same.

Right now `gift(View reward, String title)` sits at the end of the class, after the reward-history test. It finds the text view for the title and walks up through its parents until the parent is a `GridView`. It then asks the grid for the item's position with `getPositionForView` and calls `performItemClick` before `idle()`. It needs that special path because a grid cell is not a clickable view, so a plain `performClick` like the helper near the top of the class would not fire the item listener. The one-line comment "点礼物格子里的一项" does not say that. Someone reading the tests would probably reach for the plain click helper and be surprised.

I am moving the method, unchanged, to just after the existing click helper and before the static `dialog` lookup. That keeps the interaction helpers in one place. I am also replacing the comment with a Javadoc that states the grid-item distinction. Because it is a private method in the same class, call sites need no change, and nothing else has to move. The tests that call it should pass exactly as before, since the logic is untouched.